In MainActivity, most of the public map layer fields have names that say nothing about what they hold. Examples are mapOverlayB, mapOverlayD, mapOverlayE, mapOverlayI, mapOverlayJ and mapOverlayL, plus mapController for the slipway layer. Some names even mislead: iconLoader is the marker manager, featureProvider is the polygon manager, markerLayer is the polyline manager and locationSource is the ground overlay manager. Anyone working in RouteCalculator, the marker classes or the tests has to look up initLayers to learn which layer is which. Each field should be named for its contents, and behaviour must stay the same.

Today initLayers builds one MarkerManager with a "dynamic" and a "static" collection. It also builds a GroundOverlayManager, a PolygonManager and a PolylineManager, then one ClusterLayer per point type through createLayerForType. Only bridgeLayer, berthLayer, fuelStationLayer, floodgateLayer and labelCollection have meaningful names. The rest are letter-suffixed overlays or names that suggest a different type altogether. Calling a MarkerManager "iconLoader" and a PolylineManager "markerLayer" invites mistakes. That matters most in the KmlLayer constructor, where marker, polygon, polyline and ground overlay managers are passed by position.

The type string passed to createLayerForType already says what each layer is, so the new names follow from it. The layers become marinaLayer, slipwayLayer, milestoneLayer, shoalLayer, marrekriteLayer, weirLayer and nfbLayer. The managers become markerManager, polygonManager, polylineManager and groundOverlayManager, after their classes. I am not changing types, visibility or construction order. The Javadoc on initLayers mentions iconLoader by name, so it needs the new name too. The rule that the map's own click listeners are set to the marker manager last must still hold.

I considered grouping the layers in a map keyed by type string. That would change every call site's access pattern and the null checks scattered through the code, which is more than this cleanup needs. A plain rename keeps the public-field style the other classes already use through getActivity().

The fields are public and reached from many places, and each use has to move in step. RouteCalculator's refresh block touches nfb, shoal, milestone, slipway, marina and weir. NoticeMarker uses the nfb layer, RiverMarker the shoal layer and KmMarker the milestone layer. MapUtils and Route use the marker manager. PointsOnMapTest and MooringsTest assert on layer contents. Inside MainActivity, refreshOverlay, applyMarrekrite, the release sequence in the teardown, the KML loading and createLayerForType all need the new names. Other classes probably reference these fields as well, so I will search for each old name across the project rather than rely on memory. Any leftover reference fails to compile, which makes gaps visible.

One edge case is reflection or string-based access to field names. I don't expect any, but a quick search is worth it. Another risk is a mix-up in the mapping during the rename, for example giving mapOverlayD the shoal name instead of the weir name. Deriving each name directly from the type string in initLayers guards against that. I also need to keep the KmlLayer argument order matched to the managers' real types.

The existing tests are the natural guard. PointsOnMapTest checks that each layer holds the expected marker class: the weir layer holds ShoreMarker, the shoal layer RiverMarker, the milestone layer KmMarker, and the slipway layer FacilityMarker. MooringsTest expects exactly 4 items in the marrekrite layer. Those assertions pin the new names to the right content, so a swapped name fails them. If the project compiles and they pass, the rename preserves behaviour.